TokenRefresher gets a Logger it no longer needs. Its only real dependency is the identity repository, so the extra logger is a leftover. The task is to drop that dependency so the graph wiring matches the class. Logging in the identity repository itself stays as it is.

Right now the component builds tokenRefresherProvider by passing both identityRepositoryImplProvider and loggerProvider to TokenRefresher_Factory.create, wrapped in DoubleCheck so it stays a single instance. Once the logger parameter is gone from TokenRefresher's injected constructor, the generated factory's create takes only the repository provider. The component then has to call it with just identityRepositoryImplProvider, or it won't compile. IdentityRepositoryImpl_Factory still takes a SessionClient and a Logger, so loggerProvider stays in the graph. The same goes for other logger users such as NavigationPayloadMapperImpl.

The real edit is in TokenRefresher's constructor, plus any logging calls inside it that need to go or be reworked. The generated Dagger code should be regenerated, not hand-patched. The DoubleCheck scoping, and the way AccessTokenInterceptor and RefreshTokenAuthenticator receive tokenRefresherProvider, stay as they are. I should check whether any test or fake builds TokenRefresher by hand with a logger, and probably update it. A test should construct TokenRefresher with only the repository and confirm that refreshing still delegates to it.